The HTML event handlers in the Boutique window (page change, resource loading, link click) take parameters with meaningless names such as objet and objet1. Anyone reading or maintaining these handlers has to guess what each argument holds. The parameters should have descriptive names that say what they carry, an address and a numeric parameter, so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three handlers, fWD_trtChangementPageHTML, fWD_trtChargementRessourceHTML and fWD_trtClicLienHTML, runs its arguments through WDParametre.traiterParametre. The first argument gets type code 16 and the second argument of the resource handler gets type code 8. Those codes are the only clue to what the values are, and the names objet and objet1 give none. I am renaming the first argument of all three handlers to sAdresse, since it is the address string, and the second argument of the resource handler to nParametre, which the numeric type code suggests. The s and n prefixes follow a naming habit that marks string and numeric values.

This is a pure rename. The traiterParametre calls keep their positions and type codes, so only the identifier passed to them changes. The existing comment about type code 8 versus 16 stays accurate. I still need to check the try bodies of each method for any other use of objet or objet1, and update them too so nothing refers to a name that no longer exists. Callers bind these arguments by position, so parameter names don't affect them. A rename can't change behaviour, so no new test is needed. It is enough to confirm the class still compiles and the HTML events still fire as before.